The landing screen's fragment no longer lines up with the rest of the landing package. It still imports adapter classes and helpers by their old names and packages. Work that should run when the screen opens never runs: the cart badge never refreshes and the nearby-shop paging is never collected. The GPS callback, the paging collector and similar landing helpers also need the fragment's state and methods, which are all private now. The screen also has to react when the footer is tapped by opening the navigation drawer. It should build against the current landing package and behave as intended.

Today the fragment keeps everything private: the GPS flag, the nearby, search, current-order and recent-order lists, the five adapters, the five LandingModel sections, adapterModels, and the helpers initPaging, updateNearbyShop, updateModelSection, checkLocationPermission and fetchCurrentLocation. Each adapter is built in an inline lazy block from the app.landing.adapter classes. The lists are untyped ArrayList<Any?>. The comparator and the shop collector are imported from a bare landing package. The base fragment's members are reached through BindingInflater.instance, a plain baseViewModel assignment and getPreferencesHelper().

The worst problem is behavioural. In viewRelatedTask, lifecycleScope.launchWhenResumed only constructs CartBadgeUpdater(this), and initPaging only constructs ShopPagingCollector(this, map). Neither object is called, so unless its constructor does the work, the badge and the shop paging never start. Both are probably meant to be invoked, so I will call invoke() on each inside its coroutine. The launch scope stays as it is: initPaging keeps launching one coroutine per call in lifecycleScope, and the badge update stays tied to the resumed state.

The rest of the work is wiring. The helpers in app.landing now work on the fragment from outside. GpsStatusListener, for example, sets gpsEnabled and then calls checkLocationPermission or fetchCurrentLocation. So those members move from private to internal. That keeps them within the module, and I don't have to move all the logic back into the fragment or hand the helpers a pile of separate callbacks. The adapters and models move to lazy(provider) objects that take the fragment, and the imports move to the app.landing names, with the comparator and collector aliased so the call sites keep reading the same. The adapter-to-provider pairing needs a close look, because names like NearbyAdapterFactory versus NearbyAdapterProvider are unclear. The concat adapter stays private. The field deliveryAddress becomes selectedAddress, so any code that reads it outside this class needs a look too. The base-class calls change to setBaseViewModel, the preferencesHelper property and BindingInflater itself as the inflater.

The lists get real element types. nearbyShopList becomes ArrayList<StoresItem>, which matches CartManager.nearbyShopList, so updateNearbyShop's clear-and-addAll copy stays type-correct. LandingPagingSource fills that shared list only when it loads page 1. Later pages leave it alone, and an empty first page empties it, which then drops the nearby section through updateModelSection. The other lists take OrdersItem and AddressResponse. I should check that those element types match what the view model emits.

updateModelSection's logic stays the same. A model missing from adapterModels is added and the list is sorted with the comparator. As the KDoc says, searchModel and allShopModel are created at construction through adapterModels, so the section update never adds them to concatAdapter. The fragment also gains an onFooterClicked override that opens DrawerItem.ITEM through onOpenNavigation, so the footer tap has a handler. Whether it belongs on ItemSelectionListener or the click listener still needs checking.

Tests should pin down four things. Opening the screen triggers a shop-list request with the latitude and longitude from initPaging, and the badge updater actually runs. GpsStatusListener with true sets gpsEnabled and goes through the permission check, and with false falls back to fetchCurrentLocation. After the first shop page loads, updateNearbyShop shows the nearby section, and with no stores it removes it. The footer tap opens the drawer item.